When an INSERT script is generated for a table that has an identity column, the identity column is treated like an ordinary column: it gets a host variable, and the script gives no sign that the database generates the value. For GENERATED ALWAYS columns, such a script probably fails when run. The script should use DEFAULT for identity columns and say how each one is generated.

Today Column.isValueGenerated always returns false and getDisplayGeneratedValue returns an empty string, because the catalog query in DbObjectList.getColumns never asks about identity. The INSERT generator already handles columns that have a default: it writes DEFAULT for them and shows the default next to it, as the ORDERS test case shows with ITEM. An identity column has no COLUMN_DEFAULT, so it falls through to a host variable. The fix belongs at the data source. I extend the SYSCOLUMNS2 query with IS_IDENTITY and IDENTITY_GENERATION. When IS_IDENTITY is 'YES', I store a text such as "GENERATED ALWAYS AS IDENTITY" on the column, and getDefaultOrGeneratedValue prefers that text over the default. Special-casing identity inside the script builder would instead leave the generated-value API on Column empty, and other callers probably rely on it.

The generation value can be ALWAYS or BY DEFAULT, so I build the text from the catalog rather than hard-coding it. The test needs a table with an identity column. I create SALES.TICKETS in the fixture setup, with an identity ID and a plain NOTE column. The test should check that ID becomes DEFAULT with the GENERATED ALWAYS AS IDENTITY text, and that NOTE still gets :NOTE. Picking the table with getDbObject(2) assumes it sorts third in the table list, which still needs a check.